The MysticOrb attribute-writing code holds a builder and then an intermediate builder in locals that are each used only once. This makes a simple chain harder to read than the same pattern elsewhere. Tidy it with no change in behaviour.

In MysticOrb, when ivBonus + shinyBonus is positive, the code creates `class_9285.method_57480()` into `builder` before entering `with(AttributeBuilderHelper)`. Inside, it stores the result of the first `addAttribute` (the IV bonus, operation field_6328) in `attrBuilder`. It then calls `addAttribute` again for the shiny boost with field_6330 and finishes with `method_57486()`. Neither local is used anywhere else. I'll inline them into one chain started inside the `with` block. A fresh builder is still made per call, so the written component still replaces earlier modifiers. The comment about the different shiny operation stays between the two calls.

I'm cleaning up the same single-use-local pattern in AbstractStatOrbItem's `addStatAttribute` call and in the EV_GAINED_EVENT_POST handler's `amount`. The extension functions must still resolve with AttributeBuilderHelper in scope. The order of the two modifiers and their operations must not change. A test should check that the component holds both modifiers with their values and operations, and that it is rewritten, not stacked, on repeated updates.